The name-loading code in the centre screen and the alarm-record list uses vague local names, such as `flag`, `flag1` and `indexOf`, and one callback parameter named `accessoryNum` that actually receives a remote-control number. These make the pending-name logic hard to follow. Rename them so each says what it holds, with no change in behaviour.

In `updateName`, a local boolean starts true for each accessory row. It turns false when the zone name or the accessory name is missing and a request goes out. When it is false the method returns early. It means "this row's names are all cached", but it is called `flag`, so readers have to trace its uses to learn that. I want to rename it `isFinished` and leave the logic, the comments and the early return exactly as they are. Restructuring the if/else-if, for example by returning straight from each branch, is tempting, but it would mix a behaviour-shaped edit into what should be a pure rename.

The same kind of pattern lives in `RecordFragment`. There `flag1` gets the same rename, `indexOf` in `removeItem` becomes `index`, and the remote-control name callback's parameter becomes `remoteControlNum`. No test should change. Existing behaviour around requesting names and refreshing the list must stay identical.